The clarification document screen's binding no longer lines up with the shared detail binding it extends or with its view model. Those were reworked so that common views and the visibility flag live under shared names used across the form bindings. This binding still refers to its own older names for the container, the domicile row, the recommendation row and the clarification visibility flag, so it fails to build. The binding should use the shared members, with its current behaviour unchanged: which views are shown or hidden, when text is set, and which views get the click handler.

Today the binding clears tags on and sets visibility for three views it reaches through inherited fields named clarificationLayout, domicileRow and recommendationRow, and sets click listeners on the two rows. It reads its show/hide flag from viewModel.clarificationVisible. Under dirty mask 0xC800L it registers that observable at index 11, turns its value into a visibility, and applies it to clarificationLayout. Under masks 0xC100L and 0xC080L it applies domicileRowVisibility and recommendationRowVisibility to the two rows.

Other bindings are moving to common member names. AchievementsFormBinding now uses super.progressBar and uploadViewModel.contentVisible, and TermsConditionBinding now reads viewModel.contentVisible. So the base binding and view models probably expose progressBar, priceText, dateText and contentVisible in place of the old names, and this class has to follow. I keep the fix to renaming these references and leave all the logic alone. Rebuilding the views on a new binding shape, or adding aliases for the old names in the parent, would spread the rename. Sibling bindings show a single shared name is what the codebase is settling on.

The visibility wiring has to stay exactly as it is. The 0xC800L, 0xC100L and 0xC080L masks stay, as do registration slot 11 and the boolean-to-visibility conversion. Only the target member changes. I keep the local names clarificationVisible, domicileRowVisibility and recommendationRowVisibility so the surrounding flag code stays readable. The slot now called progressBar still receives the clarification container's visibility. That name is unclear for what the view does, so I still need to check that the layout maps that slot to the same view as before. I also need to check that priceText and dateText map to the same views as the old domicile and recommendation rows, or show/hide would land on the wrong views. The mappedBindings casts in the constructor need a look too.

A test should bind a view model, toggle contentVisible, and assert that the view in the progressBar slot changes between VISIBLE and GONE. The same test should toggle the domicile and recommendation visibility sources and check that priceText and dateText follow. It should confirm that setting a click handler attaches it to titleText, subtitleText, priceText, dateText, statusText, detailText and countText. It should also check that a null view model leaves the container hidden rather than throwing.